The group applications page takes its status filter only through a constructor argument. When Android recreates the fragment, for example after process death or a configuration change, it calls a no-argument constructor that does not exist. The restored page should keep showing the same filtered list of applications.

Right now GroupApplicationFragment takes mStatus as a constructor val. The system rebuilds fragments through an empty constructor and restores only their arguments Bundle. That means a restored instance either fails to instantiate or has no idea which status it was listing. I'll give the constructor a default of "0" so a no-arg constructor exists. In init I'll store the passed status in arguments under "status". mStatus becomes a getter that reads requireArguments().getString("status", "0"). A plain field copied from the constructor would silently fall back to "0" after a restore and lose the real value, which is why I'm reading from arguments.

One edge case: when the system recreates the fragment, init runs with the default and writes "0" into a fresh Bundle. The system then overwrites that Bundle with the saved arguments, so the real status should come back. This depends on how the framework orders those steps, so I still need to check it.

Callers that pass a status positionally keep working without changes. The rest of the fragment (adapter, ApplicationStatusListener) presumably reads mStatus the same way as before. A test should recreate the fragment with a non-default status and assert mStatus keeps it.